The location prompter (LocationPrompter) still depends on old helpers: Rx scheduler extensions from extensions, the reactive Emitter/Observable types, the app.resources.StringRes alias, ActionDialog.createFromResId and ErrorReporter. Other files in the codebase are being moved to RxJava 3, the shared app.common scheduler extensions, R.string resources and CrashLogger. This file needs to follow them so the module keeps building and stays consistent, with no change in behaviour.

LocationPrompter takes its threading helpers (observeOnIo, observeOnMainThread, subscribeOnMainThread) from extensions and its Emitter and Observable from a reactive package. Alongside this, other files are getting typed Observable extensions in terms of RxJava 3 schedulers, and importers such as TopicPickerActivity now pull them from app.common. I switch these imports to app.common and io.reactivex.rxjava3.core, so the emitters and chains here line up with those extensions. The string resource alias becomes app.resources.R.string imported as StringRes. That keeps every existing StringRes.favorites_full_alert_* and prompt_success_button reference compiling unchanged.

The favorites-full dialog is built with ActionDialog.createFromResId(context, titleText, messageText), even though it is passed already-resolved strings. I move it to ActionDialog.create(activity = this, title, description), which probably fits string arguments better. I still need to check that create's signature and return type support setPrimaryActionRes. The error path keeps reporting every shown error tagged with error.errorType.errorString, but it now goes through CrashLogger.logException, matching the ErrorReporter→CrashLogger move made elsewhere. Other call sites of the old extensions still need a look. A check should confirm the dialog shows the same title, message and primary button, and that errors are still logged with the same tag.